The death certificate payment callback in app.printing still refers to names the project no longer uses. These include the old models package for PaymentResponse, a helper class and an error class with unclear one-letter names, single-letter fragment calls for the host activity and for starting an activity, and a session logout call. Sibling payment callbacks are being moved to the current model package, the shared utility helper, the standard fragment API and the current session-clearing call. This one needs the same treatment so it compiles against them. Its messages, printing paths and re-login flow should stay the same.

Today DeathCertificatePayCallback has two paths. On failure, it shows notConnect for a SocketTimeoutException, err_try for a throwable of the unclear type c.a.b.u, and try_again otherwise. All three go through a_2.a with fragment.h() as the context. On a successful response with status "Success", it toasts paiddone and then prints: it calls the direct print path when the user key is "wireless" and loadPairedDevices when it is "bluetooth". On "Error" with the message "Invalied SecretKey ", it calls getSession().logout(), builds a Login intent with CLEAR_TOP and CLEAR_TASK, and launches it through fragment.a(intent). Any other status unlocks the send button and shows the server message. A non-success response unlocks the button and shows pleaseTryagain.

The problem is naming, not behaviour. The sibling callbacks, StatusCallback, PassportPayCallback and ConfirmCallback, are moving to app.model.PaymentResponse and common.util.AppUtils. They also take getActivity() and startActivity() from the fragment and clear the session with clearSession(). This file has to follow, or it will reference a package and helpers that no longer line up with the rest of app.printing. I keep the same method name "a" on AppUtils and the same argument order as the siblings. That way this becomes a mechanical rename rather than a redesign, and every message, length argument and branch order stays as it is. I do not merge these near-identical callbacks into one shared base class, even though the duplication suggests it. That would widen a rename into a refactor across several fragments with different accessor names.

The one semantic point is the middle failure branch. It now checks for Volley's ServerError. This is a Retrofit Callback, so it probably needs a look whether a Retrofit failure can ever be that type. If it cannot, err_try is unreachable in practice, but I leave the branch structure alike in every sibling. I also need to confirm that the fragment's session object offers clearSession() and that it clears the same state logout() did. Otherwise the forced re-login after a bad secret key could leave stale credentials behind.

Tests should pin down several things. A timeout shows notConnect, a ServerError shows err_try, and any other throwable shows try_again. "Success" toasts before printing, and only "wireless" or "bluetooth" start printing. The exact "Invalied SecretKey " message, with its trailing space, clears the session and starts Login with both flags. Other errors, and non-success responses, leave the send button clickable.